Across the app, every response handler decides whether a server call succeeded by comparing `getIsSuccess()` against a bare literal `0`. This applies to the group-buy coupon detail screen's order-state query, coupon-info load and group-buy order submission, and the same pattern repeats in many other screens. The success code should be defined once and referenced everywhere, so its meaning is clear when reading the code. If the server's convention ever changes, it can then be updated in one place rather than hunted down file by file.

Right now each `loadSucceed` callback in this activity tests `result.getIsSuccess()==0`. It does this in the order-state query that leads to `PaySuccessActivity`, in the `getQuanInfo` handler that parses `getTime_difference_more_img()`, and in the `postGroupbuysOrder` handler that reads `getWXpay()`. The zero is a magic number. Nothing at the call site says it means "server reports success", and the same literal is scattered through fragments and activities like `ELifeFragment`, `TimeBarFragment`, `FillOrderAct`, `PayActivity` and `GroupBuySecondActivity`. Some of those even carry comments explaining that 0 means success, which is a sign the name is missing.

I'll compare against `ConfigServerInterface.RESULT_SUCCES` from the existing config package and import it here, just as the other screens do. I'm keeping the misspelled name because that's what the constant is called. I could add a helper like `isSuccess()` on the response beans instead, but the beans don't share an obvious common base I can rely on here. A single constant is the smallest change that keeps every call site's structure intact. The constant's value needs a look to confirm it is 0, because any other value would silently flip every success branch.

The behaviour has to stay identical. Each guard keeps its extra conditions, such as `getData() != null`, the null list checks and the `getWXpay()` check, and only the literal is replaced. The same substitution is needed in every other file that compares against 0, so I'll search the project for `getIsSuccess()` to catch the remaining uses. A test should pin down that a response with isSuccess equal to the constant takes the success path, and that any other value falls through to the failure handling.